Built-in formula functions are looked up case-insensitively, but the lookup uses the JVM's default locale. Under some locales, such as Turkish, names containing an uppercase "I" are not recognized. Built-in name resolution should work the same on every system, whatever its locale.

In resolveIdentifier, the name is lowercased with the default-locale toLowerCase() and passed to SignaturesAndMapping.getSymbolForIdentifier, which returns a code; a code of 0 or more means a built-in. Under a Turkish default locale, "I" lowercases to a dotless ı. An identifier written with a capital I then no longer matches the lowercase key for that built-in. It falls through to the user-function and Java-member lookups instead, or fails to resolve. The fix is to lowercase with Locale.ROOT, which gives the plain ASCII mapping the built-in names are probably stored in. That needs the java.util.Locale import.

The comment states that user functions and Java members are looked up with the name as written, and that stays the same, so only the built-in path changes. Other case-folding calls in the parser or in SignaturesAndMapping probably deserve the same check. A test should set the default locale to Turkish, resolve a built-in name containing an uppercase I, assert that a built-in symbol comes back, and then restore the locale.